In the widget resize and drag code, the integer parsed from a widget holder's "widgetN" tag is stored in a variable called cv. Across the handle listeners, constructor parameters and animator callback arguments also have vague or misleading names. The code needs descriptive names so the index-to-tag mapping is readable, with no change in behaviour.

In saveDimens, the abstract touch-handle class loads the home for the current page and orientation. It parses the holder's tag by stripping "widget" and stores the result in cv. It then writes location, width and height into home.widgets at that index, guarded by null checks on home, widgets and holderParams and by cv being less than the list size. The drag listener uses the same cv name for the same parsed value. It also shifts tags after a removal, so the cryptic name makes that loop hard to follow. I'll rename it widgetIndex everywhere, including in the comments that refer to it and in the out-of-bounds log message.

The Top and Bottom handle constructors call their parameters item and index, but they pass them to super as the holder and the page. The index argument is really homePageItem, not a widget index. Renaming them to widgetHolder and homePageItem prevents confusion with the real widget index. The animator callback argument arg0 becomes animation. This is purely a rename: the conditions, the bound of size()+1, and the call order stay identical. Existing drag and resize tests should still pass unchanged, and the code should compile with no other edits.